Label and message texts that people edit on the server through the text forms never appear in the client. The dictionary only reads the texts bundled with the application. A translator who corrects a label or adds a message in their language sees no result, and neither does anyone else. What should happen instead: after logon, the client shows the label and message texts stored on the server in the user's language, in place of the bundled ones. Bundled texts stay as the fallback, and any in-session changes keep winning.

Today AppDictionary resolves a key in `text` by first checking the per-instance `changed` map, then the bundled properties from dictionary.properties, keyed "L<id>" or "M<id>" with ".<lcid>" for non-default locales. Nothing consults the server. The label and message texts the text forms edit live there as items of separate entity types, each recording which label or message id it translates, its language, and its text. Those items are ignored, so server-side edits never reach the screen.

I will add a static `load(AppSession)` that reads both the label-text and message-text entity homes, filtered by the session's locale. It selects the translated id and the text, and builds a fresh map keyed like the properties, e.g. "L123.1033", always with the lcid appended. It skips rows where either value is null, then swaps the map in under the class lock. Building a new map and assigning it means a later logon replaces, rather than merges, the previous user's language. `text` will then check `changed`, then `stored` with the instance's locale appended, then the bundled properties. Keeping the lcid on every key means an instance for another locale simply misses and falls through, without needing a map per locale. One oddity: the entity type ids and the attribute ids for translates, language and text are bare numbers whose meaning I take from the data model. I name them as constants rather than inlining them.

I considered merging the stored texts into the shared `texts` Properties, since that is where lookups already go. That would mix sources, though, and make reloading awkward. A separate map with its own precedence is clearer. Loading lazily on first lookup would need a session inside the dictionary, which it does not have. Loading at logon fits better: the workflow manager's logon already calls `AppGeneralSettings.load(currentSession)`, and `AppDictionary.load` goes right after it. Edge cases are null ids or texts, a locale with no stored rows (an empty map, so only bundled texts are used), and the id coming back as a long from `rs.getLong(0)`, which must match the numeric formatting used by `getLabelText` and the message lookup. That probably still needs a look.

A test should confirm four things. A stored text overrides the bundled one for the session's locale. A `changed` text still overrides a stored one. Another locale's instance still gets the bundled text. A second `load` in a different language drops the first language's entries.